The dialog code in the order, indicator, drawer-footer, chart-settings and shared dialog-builder classes refers to its dialog and builder types by unclear one-letter names, `d` and `b`, imported from `androidx.appcompat.app` and `g.e.a.e.p`. Nobody can tell what these types are without digging. I want them to use the real appcompat alert-dialog and Material alert-dialog builder types, so the code is readable and maintainable. Dialog behaviour must not change.

In OrderModifierHelper, `priceErrorAlertDialog` is typed as `d`, and the final `priceErrorDialogBuilder` is a `b`. The constructor builds that `b` from the context with the `error_dialog_header` title and an OK positive button that has no listener. The same pair of names appears in DialogBuilder, IndicatorsListViewController, DrawerFooterViewHolder and GeneralTabViewHolder: as fields, as parameters, as return types, and as a superclass (`ChartParamDialogBuilder` extends `b`). The names tell a reader nothing, and they invite mistakes.

Java has no import aliasing, so the only fix is to import and name `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder` directly. A wrapper type would only add a layer. The builder chain stays the same: `setTitle` and `setPositiveButton` keep their arguments. I expect `create()` to still hand back the appcompat `AlertDialog`, so field assignments keep compiling. So does the cast in GeneralTabViewHolder's `getListView()` call, though I'll confirm by building.

Every file using `d` or `b` has to switch in the same step. Any that remain still need a look, or the build breaks on mixed types. A test, or at least a build plus a manual check, should confirm the price-error dialog still appears with the same title and a working OK button.